The test comments and Javadoc carry short codes like "K6", "K10", "A5", "B1" and "N2". Those labels mean nothing to anyone reading the tests. Drop them so each description reads as plain prose about the behaviour under test, without changing any test logic.

In AboutTest the two test methods begin their Javadoc with tags. One reads "K6:" before it lists version, dialer, the three asset pages and the static about page. The other reads "K10:" before it describes the web page loading, following links and going back. The same pattern appears in the other test classes I'm cleaning up. MainScreenTest uses B1 and N1, N2 and N6, and StartTest uses A1 through A5 and N7. They sit in class Javadoc and in line comments. The codes point into some outside checklist that the code doesn't explain, so to a reader they are noise.

I'll strip the prefix and keep the rest of each sentence. Where the tag sat at the start of a Javadoc I capitalise the first word. The line comments in the other classes stay lowercase, which is fine as they are. Class summaries that list codes in parentheses lose those parentheses too. Nothing in method names or assertions changes, so no test behaviour moves. The existing tests should simply still pass. Other test files may carry the same tags and probably need the same sweep.